The property test class, and the account, home, boutique and business-tax test classes alongside it, name their methods and class comments by bare job codes such as J10–J13. Examples are j10ListOpensDetails… and "J10-J13: my properties…". Anyone who does not know the internal job numbering cannot read these codes, and the codes say nothing a descriptive name does not already say better. Test names and summary comments should describe the behaviour they check, so that failure reports and the test list read on their own.

In the property test class, the class comment opens with "J10-J13:". Each test method starts with a job code: j10ListOpensDetailsRemovesAfterConfirmAndAdds, j11DetailsShowTotalDueAsPaymentAndLeadOn, j12AddByStreetAndByCustomerNumber and j13PayConfirmsTotalAndOpensBankPortal. The part after each code already describes the behaviour, so the prefix adds nothing for a reader who lacks the job list. The same pattern runs through the account, home, boutique and business-tax test classes, and I rename those in the same pass so the suite stays consistent.

I drop the prefix rather than keep the codes in a second place, such as a comment per test. Keeping them would leave two names to maintain. In most places removing the prefix is enough. When the remainder is too generic, I swap the code for the subject. The j10 test becomes propertyListOpensDetails…, because the boutique class also has a list test, and j14 likewise becomes boutiqueList…. The business-tax test j18 becomes businessTaxList…. Some names do repeat across classes, for example the two detailsShow… tests, but the class name keeps them apart, so that is acceptable. The class comment keeps the same list of areas, just without the codes.

No test bodies, fixtures or mobile numbers change, so behaviour stays the same. The methods are picked up through @Test, so the new names need no other wiring. Something outside, such as a build filter, CI configuration or documentation, may still refer to the old j-prefixed names. That needs a grep before the rename lands. To check the result, the suite should report the same number of tests, all still passing, under the new names.